When two picked images share a file name but sit in different folders, the upload gives both the same object key. One image overwrites the other in storage and a submitted proof silently loses a picture. Every uploaded file should keep its own stored copy.

The uploader in OssClientManager keys each object by the bare file name. So "front/proof.jpg" and "back/proof.jpg" land on one key, and the second put replaces the first. The fix on the upload side puts a random UUID in front of the name, so each upload gets its own key whatever folder or device it came from. To cover this in a test, the user-proof flow has to pick two same-named files from different folders.

The pick helper in RecruitmentTest writes each picked image straight to the cache directory under its name. A name with a folder in it would fail, because the parent directory does not exist. I will build the File first, create its parent folders, and then write the bytes, which are still the name itself. Plain names keep working, because their parent is the cache directory, which already exists. The test should then check that the stub bucket holds an object whose bytes match each of the two names.